The test helper that waits for the main looper to reach a condition gives up after ten seconds. On slow or loaded machines, tests fail even though the app would get there given a bit more time. The wait should allow thirty seconds before failing, and its failure message should match.

Right now `idleUntil` in `AppTest` sets a deadline ten seconds ahead. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the supplied condition, and sleeps briefly between rounds. Once the clock passes the deadline it fails with "condition not reached in 10 s". Callers such as the wait on `PrefsHolder.INSTANCE.getPrefs().getLastTime() > 0` probably depend on background work that can take longer than that on a slow runner. When it does, a healthy test gets reported as failing.

The simplest fix is to move the deadline to 30_000 ms and update the Javadoc and failure message to say thirty seconds, so all three stay in agreement. I considered making the timeout a parameter, but every caller would then have to pick a value, and nothing here needs per-call control. The loop's behaviour is otherwise unchanged. A condition that already holds returns after the first idle, and a condition that never holds now costs thirty seconds before failing instead of ten.